The instant gift card adapter still uses an older set of shared helpers that the rest of the adapter package is moving away from. It extends the old list-adapter base, inflates rows through a helper with an unclear name (e_2.c), and uses free-function image and date utilities. It also uses a gift-card-specific checked-change listener. I want this adapter to use the same conventions as the other adapters being migrated, with no change to what users see or how rows behave, so the package stays consistent and the old helpers can eventually be removed.

Today InstantGiftCardAdapter2 extends BaseListAdapter. In onCreateViewHolder it inflates both the vertical layout (view type 0) and the horizontal one (view type 10) through e_2.c(viewGroup, layout, viewGroup, false). That helper's name is unclear, and it is imported from an androidx.activity.result package, which is an odd home for it. LayoutInflater is already imported in this file, so plain LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false) is the readable equivalent. Passing attachToRoot false keeps the call's meaning. MilestoneAdapter, LoginDeviceAdapter and SelectPaymentAdapter are getting the same treatment, so this keeps them aligned.

The base class moves to BaseItemAdapter, as those sibling adapters do. The image and time helpers move to their receiver-style forms: holder.cardImage.loadWithProgress(url), holder.cardImage.clearImage(), and it.expireDate.formatRemainingTime(false). The arguments stay the same, including the false flag on the remaining-time format and the fallback to an empty string for the image URL. The guard stays too: a null or empty image still clears the view and sets ic_launcher_round. The boosted branch still writes "${it.extraPoint} extra" into boostDiscount. I am not rewriting that logic, only how the helpers are called. I should check that the new base class still provides callback and the loading-row handling that getItemViewType relies on, since the doc comment says non-model items become loading rows.

The favourite toggle keeps an InstantGiftCardClickListener for clicks. Its constructor parameter is now named item instead of data, so the named argument has to follow. The checked-change listener switches from GiftCardCheckListener to AnimatedToggleListener in app.ui. I am assuming it gives the same animated toggle behaviour; I need to confirm that before relying on it. The item click still goes through CallbackClickListener(callback, holder, 1). Anything else that still calls the old free-function helpers or the old listener name will need the same update, and StampAdapter still extends BaseListAdapter, so the old base class cannot be deleted yet.

A test should pin down several things. View types 0 and 10 inflate adapter_instant_gift_card_item and adapter_instant_gift_card_item_horz respectively. An empty or null image leaves the launcher icon on cardImage. A boosted model fills both boostDiscount and boostDate. Tapping the favourite toggle hands the bound model to the callback through the click listener.